Several screens decide between the empty, no-network and error states by comparing the callback code against hand-copied marker strings. The question list fragment does this too. A typo, or a change to a marker in one place, would silently send users to the wrong state. Every screen should match the one shared definition of these markers.

In the question list fragment, the failure path compares `code` against the literals "com.zkhcsoft.spk.DATA_EMPTY" and "com.zkhcsoft.spk.NO_NET". The first shows `emptyView.empty`, the second shows `emptyView.badNetwork`, and both retry buttons reload page 1 through `getMenuList(1)`. Any other code falls through to the error image with the text. The activities that handle poetry lists copy the same empty-data literal, and some also compare `LoadingLayout` status against bare 0 and set it to bare 0, 1 and 2. Nothing ties those copies to whatever actually emits the markers, so they can drift apart.

I'll compare against the named constants. In the activities I'll qualify them as `ModelCallback.DATA_EMPTY`, and I'll swap the bare status numbers for `LoadingLayout.Success`, `Empty` and `Error`. In the fragment I'll use `DATA_EMPTY` and `NO_NET` unqualified. That needs a static import, or the fragment or its base already seeing those members, and I still need to check which applies. The constant values must equal the old literals exactly, or the branches change behaviour. A test should feed each marker code and one arbitrary message, then check that the empty view, the bad-network view and the error text each appear with the page-1 retry.